With more than one Box.net account configured, signing in to one account makes the app use that account's token for every other Box account. Switching accounts then shows the wrong files or fails with another account's credentials. Each Box account should use the token saved for its own account ID, as the settings already key it.

BoxnetUtil keeps one static authToken field. saveAuthToken writes the token to settings under the localized Box.net name plus the account ID, and it also overwrites that field. getAuthToken reads settings only while the field is null, and after that it returns the cached value no matter which strAccountID is passed. So the first token loaded, or the last one saved, wins for all accounts until the process dies. I could key the cache by account ID with a map. But a settings lookup is cheap, and a second cache would need to be kept in sync with the settings, for example when a token is replaced. So I drop the field and have getAuthToken read settings every time. saveAuthToken then only writes settings.

An account with no saved token now gets whatever settings return for a missing key, and does not borrow another account's token. That probably drives startBoxnetLoginProcess toward the login screen, which is what I want. Any other code that relied on the static field needs a look. A test should save tokens for two account IDs and check that each getAuthToken call returns its own token. It should also check that an unsaved ID does not return the other account's token.